The step-switching code in ForgetPwdActivity's showStep stores each new fragment in a local variable that is used only once, on the next line. It is noise in a simple method. The wanted outcome is tidier code that reads directly and behaves exactly the same.

Right now showStep switches on stepNumber. For cases 0, 1 and 2 it creates ForgetPwdStep1, ForgetPwdStep2 or ForgetPwdStep3, keeps it in a local variable (step1, step2, step3), and passes that variable to replace on R.id.U before commit. Any other value falls through to default and does nothing. None of the locals is read again, so each is just an extra name. The cleanup is to build the fragment inline inside the replace call. I keep the switch and don't fold it into a lookup table. Three explicit cases stay clear, and a table would bring in reflection or a factory for no real gain.

Behavior has to stay identical: a fresh fragment per call, the same container, the same commit, and the default branch still a no-op. The same local-variable pattern appears in TiXianActivity's step switching, MainActivity's onResume cast of getApplication, and ShareUtils' site string, so I inline those too. No new test is needed beyond checking that each step still shows the right fragment.